The host editor base class still gets its database adapters and host manager through the old `AppFactory` entry point. The rest of the app is moving onto the single `SAFactory` locator. Sibling editors such as the duplicate-host, local-config and change-and-connect fragments already build their `HostManager` from `SAFactory` and its sync manager. This editor should do the same, so that saving a host, resolving a connection's group and loading its chain host all go through one shared factory. Behaviour must not change.

`BaseHostEditFragment` uses `AppFactory.getInstance()` in five places. It looks up a connection's host and then that host's group through the host and group DB adapters. It loads `editModel.chainingHost` through `getChainHostDBAdapter().getChainHostAppModelByConfigId(...)`, keyed on the safe SSH properties' db id. It builds a `HostManager` from `AppFactory`'s `getDataRepository()`. Subclasses like `DuplicateHostFragment`, and fragments like `LocalConfigFragment` and `ChangeAndConnectFragment`, now call `SAFactory.getInstance().createHostManager(SAFactory.getInstance().getSyncManager())`. That leaves this base class as the one place still tied to the old factory. Its hosts would then be saved through a different sync path than those of its subclasses.

I'll switch the import and every call site to `SAFactory`. The accessor names don't map one-to-one. On `SAFactory` the chain-host adapter is `getChainHostsDBAdapter()`, and the host manager takes `getSyncManager()` in place of a data repository. I probably shouldn't keep a bridge from `AppFactory` to `SAFactory`. The sibling fragments dropped the old locator outright, and keeping both would mean two instances of the adapters and sync state. The lookup logic itself stays as it is. That covers the null checks on `getHostId()` and `getGroupId()`, the db-id chain lookup, and the success callback that pops the editor off the back stack.

Any other `AppFactory` users still need a look, since the old class may be removed. A test should pin down three things. A host saved through the editor's manager persists and syncs through `SAFactory`'s sync manager. Group resolution returns null when the connection has no host id or the host has no group. The chain host comes back for a connection without SSH properties, because the lookup runs on the safe properties. The new `GroupSyncControllerTest`, which calls `SAFactory.resetInstance()` in setup, is a model for isolating the factory between tests.